Every Robolectric screen test for the account pages repeats the same setup. Each one sets BaseApplication through @Config, and each registers by hand, through AccountScreens.route, the router paths it is about to open. This is noisy, easy to get wrong, and lets a test pass with a route table that the real app does not have. Tests should get the app and its routes without doing anything.

Today RefundAccountTest, like its siblings UserAgreementTest, GreenMallTest, PhoneVerifyTest, AddFeedbackTest, ProfileTest, InviteTest and FavouritesTest, marks itself with @Config(application = BaseApplication.class). Before calling a RouterManager launch method it also maps each path to an activity. Here that is "/user/refund_account_verification" to RefundAccountVerificationActivity and "/user/refund_account" to RefundAccountActivity. A test that forgets a mapping fails in a confusing way. A test that maps a path differently from production still passes. Both problems go away if the application choice and the real route table are set up once for the whole test source set.

I plan to move that setup into shared configuration. The application class probably belongs in a test-wide Robolectric properties file, and AccountScreens.start() or the application should probably load the real routes. I still need to check where each of these belongs. After that, every test drops its @Config, its BaseApplication import and its route calls. GreenMallTest also no longer needs its BridgeActivity import, since the route call that used it goes too. If all of this holds, the tests pass unchanged. They then show that RouterManager reaches each screen through the production routes, including the for-result flow in this refund test.